The customer detail screen's map marker tap no longer builds, because the utility call it uses to check whether Baidu Maps, Amap (Gaode) or Tencent Maps is installed does not match the current utility library API. Tapping a marker should still open an installed map app at the customer's location.

The marker click listener in CustomerDetailActivity checks AppUtils.isInstallApp for three package names: com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. Only when one of them is present does it build a geo URI from the marker's latitude, longitude and snippet and send it. No other files change alongside this one; this is probably a bump of the utility library whose AppUtils now offers isAppInstalled in place of isInstallApp. So the fix is a rename at the call sites. I keep the three package names, the OR logic and the URI format exactly as they are, so the behavior does not change.

I could wrap the check in a local helper to protect against the next rename. But the call is simple and only appears here, so a direct rename is less churn. Other callers of isInstallApp elsewhere in the project still need a look. A test should confirm that the geo intent is sent when any one of the three apps is installed and is not sent when none are.